Some local names in the convergence code say the opposite of what they hold, or hide it. In the ring layout, the weapon taken after the sort is named `longest`, but the comments say it has the smallest reach. The reflected handle for RimuLib's LINGERING collection is called `waiting`. The Proxima params are held in a one-letter variable. Anyone reading or changing the ring orientation or the carving scan is likely to misread them. The wanted outcome is names that match what they hold, with no change in behaviour.

The reach method builds the Proxima parameters from the power, keeps them in a variable called `b`, and returns the scorch radius times 1.25. In the ring layout, the code reads `weapons.get(0)` after the sort and stores it as `longest`. Yet the comment just above says this holds the smallest reach. The rotation `faceAway` uses that weapon's offset so that the smallest-reach weapon faces the caster's side. In the carving check, the static `Field` for `Carving.LINGERING` is stored as `waiting`. It is read into `finished`, and that list is set against the copied LIVE list.

Nothing computes wrongly. The problem is that the names disagree with the comments and with the fields they mirror. `longest` is the worst of these, because someone trusting it could "fix" the rotation to use the weapon they think is shortest. That would break the placement. So I rename `longest` to `smallest` and `b` to `params`. I rename `waiting` to `lingering` so it matches the reflected field name. I could instead change the comments to fit the names, but the comments are the correct part: element zero after the sort is the smallest, going by what the comment states about the sort.

All three are private or local, so every use is in this file and gets renamed together. That covers the declaration, the lookup, `setAccessible`, and the `get(null)` read for the field. It also covers the declaration and the `indexOf` use for the weapon. The reflection strings "LIVE", "LINGERING" and "level" stay exactly the same, because they must match RimuLib. I keep the lazy init guarded on `live == null` as it is. The `finished` variable keeps its name. Its meaning may deserve its own look, but that is outside a pure rename.

A test should fix the current behaviour so the rename cannot shift it. The Proxima reach should still equal 1.25 times the scorch radius. The ring should still place the smallest-reach weapon toward the caster, using the `(0, 0, -1)` fallback when the outward vector is near zero. The carving check should still treat a carving listed in LINGERING as not blocking the finale.